The RecommendSetting message and its Builder take generic parameter names such as str, str2 through str5 and map. Anyone reading the code, an IDE hint or a stack trace cannot tell which string is all_setting and which is friend_setting. This matters most in the seven-argument constructor, where several same-typed strings sit side by side and are easy to pass in the wrong order. The parameters should carry the names of the fields they set. Behaviour, signatures and argument order must stay exactly as they are.

Every Builder setter (all_setting, search_setting, collect_setting, consume_setting, friend_setting) takes a parameter called str and assigns it to the same-named field. expand_setting takes map, runs Internal.checkElementsNotNull on it, and stores it by reference. The RecommendSetting constructor takes str through str5, then a Map and a ByteString. It assigns them in the order all_setting, search_setting, collect_setting, consume_setting, friend_setting, and copies the map through Internal.immutableCopyOf("expand_setting", map). Because the positional names say nothing, the constructor in particular invites swapped arguments.

I am renaming each parameter after the field it fills, so Builder.all_setting takes all_setting and expand_setting takes expand_setting. Every assignment then becomes this.x = x. That shadowing is normal Java, since the this. prefix already disambiguates. In the constructor the five strings become all_setting through friend_setting in their existing order. The order matters: the constructor's order, with search_setting second, differs from the order the Builder declares its fields. So I keep the exact current mapping rather than reordering to match the fields. I leave the constructor's map and byteString names alone because they already read clearly and are not the confusing part.

Parameter names do not affect the Java signature, so callers need nothing changed. The immutable-copy behaviour, the null-element check and the doc comments stay as they are. A test should build a message with five distinct strings through both the Builder and the constructor, then assert that each field holds its intended value. That pins the positional mapping against an accidental swap during the rename. It should also check that a null map value is still rejected.